The statistics screen works correctly, but the code that builds the batting, bowling, fielding and graph totals is hard to read and maintain. Local variables carry meaningless or misleading names: the Saturday and Sunday filters both call their flag a "monday" check, and per-match values are held in names like "byearb", "tb", "obih" or "tot"/"tottot" that say nothing about what they contain. Rename these so each one says what it holds, which makes the arithmetic easy to check. Every number and label shown to the user must stay exactly as it is today.

The statistics fragment reads one match at a time from parallel arrays and adds its values to running totals shown on screen. The logic has comments that explain it, but the locals it works on do not. The weekday filters test `d.getDay() == 6` and `d.getDay() == 0` and keep the result in a flag called `mondayCheck` each time, which contradicts the comment above it. In the per-match block, the how-out string is `tb`, runs scored are `byearb`, balls faced are `byearbf`, and so on down through fours, sixes, overs, balls, maidens, wickets, runs conceded, catches, run-outs and keeper dismissals, all but `tb` prefixed with an unclear `byear`. The overs formatting splits total balls into `obi` and `obih`, and the running bowling average in the graph code adds into `tot` and `tottot`.

None of this is a behaviour bug. The problem is that someone reviewing the fifties/hundreds bounds, the strike-rate division or the overs conversion first has to work out what each name means. So this is a rename, and I want it to change no behaviour. I name each variable after what it holds: `saturdayCheck` and `sundayCheck`, `howOut`, `runsBat`, `ballsFaced`, `fours`, `sixes`, `overs`, `balls`, `maidens`, `wickets`, `runsBall`, `catches`, `runouts`, `kcatches`, `kstumpings`, then `spareBalls` and `wholeOvers` for the overs split and `totalRunsBall` and `totalWickets` for the graph accumulators. Apart from `howOut`, which comes from `mArrayInnings`, the names follow the array each value comes from (`mArrayRunsBat`, `mArrayBallsFaced` and so on), so the pairing is obvious. I could have pulled helper methods out of the repeated parse-add-display pattern, which the code seems to invite, but that would change structure along with names and be harder to verify line by line. A plain rename is easy to review.

The one expression I touch beyond names is the average in the graph loop. `(double)tot * 1 / (double) tottot` has a multiply by 1 that does nothing. I drop it, leaving `(double)totalRunsBall / (double)totalWickets`. Multiplying a double by 1 gives the same value, and the zero-wicket guard stays around the division, so the recorded point does not change.

The main risk in short, plain names like `overs`, `balls`, `wickets`, `fours` or `catches` is collision. If the class already has fields with those names, a local would shadow them, and any later use in the same method meant for the field would quietly read the per-match string. I still need to check the fragment's fields and the rest of each method for clashes before settling on the names. The two day flags sit in separate blocks, so giving them different names cannot cause a conflict, but I will confirm each is used only inside its own `if`.

No other file should need changes. These are all method locals, so nothing outside the method refers to them. I also won't touch the existing comments, because they already describe the behaviour correctly and now match the names better.

To confirm nothing moved, a test should feed a fixed set of matches through the totals code and compare the displayed values before and after. That covers runs, fifties and hundreds at the 50, 99 and 100 boundaries, not-outs and innings, strike rate with zero balls faced, and the overs text, where 3.4 plus 2.5 must still display "6.3". For the graph, the running bowling average must stay 0 until the first wicket and then match runs conceded divided by wickets, truncated the same way as before. The Saturday and Sunday filters should still select the same matches.